The private-chat code names its message-id range maxTime/minTime, calls the record-store slot "version", and exposes the chat manager as sceneView.config. These names don't say what the fields hold, which misleads readers and tests. Rename them to describe message ids, record ids, and the chat manager.

Column 0 of each saved row is a message id, not a timestamp. SaveData.parse tracks the highest and lowest of these in maxTime and minTime. PrivateChatManager gives local replies minTime - 1, so they are negative and never collide with server ids. GameCanvas sends sceneView.config.maxTime in the user-agent string. The int handed to parse is the record-store id, yet it is stored in a field called version. The scene-view field is named config even though it is the PrivateChatManager. deleteRecord2 has an odd suffix, and the sell menu field is called sellResult.

I'll do a pure rename with no change in behaviour: maxId/minId, recordId, chats, deleteRecord and sellMenu, plus the comments that mention them. Every reference has to move together. That includes reflective lookups in tests, such as Client.field(loaded, "minId"), which the compiler won't catch. The tests should keep pinning the same values under the new names: maxId 1003, minId -1, and SaveData's 7/-3/5 case.